Completed trades and auctions leave the bookkeeping wrong. After a trade, district levels (and so neighbouring tolls) are not recomputed for the districts the swapped tiles sit in. After an auction, the seller still lists the sold tile and the winning bidder does not. Both should track the new ownership.

In the trade confirmation path, after the tiles change hands, I call updateDistrictLevels with pendingTileSource.state and tradeTarget.state. The state field of a tile seems to hold its owner id, not its position, so this refreshes the wrong districts. A neighbouring tile's winnings then no longer match computeWinnings. I'll pass each tile's slot instead, since that is probably what updateDistrictLevels expects. I'll still check its signature to be sure.

The auction settlement in case 39 moves gold correctly: the winner pays hud.amount and currentPlayer receives it. But the queue calls are reversed. The seller gets addToQueue(spare) and the winner gets removeFromQueue(spare). I'll swap them so the seller drops the tile and the winner gains it. updateTotal already runs on both sides after the queue calls.

Tests should check that after a trade the item queues and queuedPerItem match the new holdings and the neighbour's winnings equal computeWinnings. After an auction, the seller's itemCount should fall to 0 and the winner's rise to 1.